The news detail screen no longer fits the rest of the app. The other activities, such as login, password check and settings, now use the shared login manager, toast helper and base-activity methods from their current packages. This screen still points at the old login and toast classes and at two string helpers with unclear names. It needs to move to the same APIs as its neighbours so it builds and behaves like them.

Nothing a user sees should change: the title, collect button, login redirect, toasts and rendered article HTML should all stay exactly as they are.

Right now `NewsDetailActivity` gets `LoginManager` from `account` and `ToastUtils` from `utils`. It builds its article HTML with `g_2.e` and `n_2.m`, two helpers whose names make their purpose unclear. The shared code around it has moved on. `CheckPwdActivity`, `LoginActivity` and `SettingActivity` use `app.login.LoginManager`, `com.obriren.mv.utils.ToastUtils.INSTANCE.showToast`, `setTitleText`, `getBinding()` and `getAppContext()`. This screen still calls `setToolbarTitle`, `setRightMenu`, `getMDataBinding` and `getContext`, so it is out of step with the base class its siblings are written against.

The main work is renaming to match those siblings. The toolbar title becomes `setTitleText`. The collect menu is attached with `addMenu`, still using `R.layout.menu_coll` and `CollectMenuAction`. The web view comes from `getBinding().webViwe`. `showMessage` calls `ToastUtils.INSTANCE.showToast`. The login redirect in the collect action becomes `LoginActivity.Launcher.start$default`, keeping the same companion, `false`, mask `2` and `null` arguments, and taking `getAppContext()` as the other activities now do. I want to confirm that `start$default` exists on that launcher with this shape. The other files only show `start(context, false)` being called directly.

The part that needs the most care is the HTML assembly. Instead of leaving the two unclear helpers in place, I am calling the Kotlin standard library directly through `StringsKt`, which the other screens already import. The content goes through three `StringsKt.replace` calls, each with an explicit `ignoreCase` of `false`. The first makes `src="` absolute, using the fitnes prefix when `isEquipment` is true. The second turns `style="width` into `att`. The third drops `编辑推荐：`. The outer template is trimmed with `StringsKt.trimMargin` and an explicit `"|"` marker. The old calls passed default masks, so these values should be the library defaults: case-sensitive replacement and the pipe margin. This only holds if I read those helpers correctly, and I should check them against the standard library semantics. The Jsoup parsing that follows still runs on the rewritten markup, so the img and anchor rules keep working on the same input.

For edge cases, the `isEquipment` extra still defaults to `false` when it is missing. The collect action still sends a request only when `LoginManager.INSTANCE.isLogin()` is true and otherwise opens the login screen. The margin handling depends on every template line after the first starting with whitespace and then `|`, which the literal already does. One thing to check is launching `LoginActivity` from `getAppContext()`. If that returns the application context, starting an activity may need a new-task flag, so I should see how the launcher handles it. The sibling screens make the same switch, so it is probably handled there.

A test should pin down the generated HTML for sample content that contains `src="`, `style="width` and `编辑推荐：`, in both equipment and non-equipment modes. It should confirm that the margins are stripped and the replacements are case-sensitive. It should also check that tapping collect while logged out starts the login screen and sends no request, that tapping it while logged in calls `collectionNews` with the news id, and that toast messages from the view model still appear.